The chart XML reader no longer fits the chart model it fills. Fill and line formats, shape properties, picture data, the formula table and the title classes have been reorganised, and the reader still calls the old types and methods. It also puts some values in the wrong place: showDLblsOverMax sets the chart's hidden state, leader-line settings land on the chart group settings rather than the data label's leader lines, and print settings are read into a label line style. Imported charts should keep their titles, references, print setup, lines, fills, pictures and label options as the file defines them.

The reader walks a chart part and pushes what it finds into the chart holder, its chart and the formula table. Today it gets the workbook through SheetImpl.getInstance on the holder's sheetRef, reads relationships with readRelationships and turns them into a table with toTable. It sends titles through a TitleHolder and ChartTitle pair, and routes gridlines, drop lines, series lines and high-low lines through readFrameProperties on getFormat(). Trendlines and error bars cast getFormat() to ShapeProperties. Line and fill details go to FormatAccessor and FillFormat, and pictures to PictureData. The model now exposes different entry points for all of these, so the reader has to follow it.

The real need goes beyond renames. Several values end up in the wrong field. The showDLblsOverMax flag is written to chart.hidden, so a chart saved with that option set comes back hidden. I point it at showDataLabelsOverMax. showLeaderLines and leaderLines go to dataLabel.getChartSettings(), which belongs to the whole group, not to the label. I route them through dataLabel.getLeaderLines() with setVisible and getShapeFormat. Print margins and page setup are read into a LabelLineStyle, which is a line style and not print information. They belong in PrintInfo, with firstPageNumber going to setPageStart. plotVisOnly now goes straight to the chart's setPlotVisibleOnly.

For shape properties I read every element through readShapeProperties on getShapeFormat(). I drop the separate readFrameProperties path and the casts to ShapeProperties. The new ShapeProperties interface gives hasFill, getFill, hasLine and getLine, and both formats are PageSetup. So readLineProperties, readLineGradient, the solid and gradient fill readers and the picture reader all take PageSetup. That class now carries picture, gradient XML, width, round join, shadow XML and an attribute map. In the line reader, noFill becomes setNone. Solid fill and dash become setStyleCode with a short. a:round becomes setRoundJoin, and the cap, cmpd and algn attributes go into getAttributes(). The effect list entries go into the line's attribute map the same way. ShapeFormatImpl keeps the shadow with the line, so an element without a line silently drops its shadow. That is acceptable, but hasFill still guards the solid fill path.

On the data side, series references now go through resolveTokens on the part namer and setCellFormula on the formula table. Literal series text goes through setCellFormulaLoose. The chart title goes through setSheetFormulaQuiet or setSheetTextRaw, depending on isFormula. Axis titles are written through newAccessor().setFormulaAt and setTextAt instead of getAxisTitles(). Data label flags use addFlags with the same bit values as before: 1, 2, 4, 8, 16 and 32. Picture bytes become ImageData and are interned in the workbook's named ranges instead of registered. The cast keeps the interned instance, so shared pictures still dedupe.

The writer is being moved to the same types in step: FormulaTable, recalculate, ShapeFormatImpl, ImageData, PageSetup. A round trip should therefore line up on both sides. I should check that getSheet() on the holder gives the same sheet the old lookup found. I should also check that getShapeFormat() on gridlines, drop lines, series lines, trendlines and error bars never returns null where the old getFormat() did not. If it does, the hasFill guards only partly protect us.

Tests should load a chart with showDLblsOverMax set and assert that the chart is not hidden and that the over-max flag is set. They should check that leader-line visibility and colour land on the data label's leader lines. Page margins, orientation and first page number should come back in PrintInfo. A picture fill should survive as ImageData with its path. A dashed, rounded line with a gradient should keep its width, style code, round join, gradient XML and cap attributes. Series name, value and category references should round-trip through the formula table unchanged.